The flight ticket refund flow from "my tickets" is only loosely checked and may be wrong for money. The wallet should be credited with exactly the refund amount the persons step shows the user, not just "something more than before". When the user picks the bank account (IBAN) pay way, the wallet should stay exactly as it was, because that money goes to the bank instead. In both cases the result screen should appear and the refunded ticket should disappear from my tickets. Users need to be able to trust that the amount they see is what they get.

Today `refundedTicketLeavesMyTickets` books one ticket with wallet credit, opens `RefundActivity`, taps the first row in `MyTicketFragment`, and confirms the details sheet. It then picks the personal reason, checks the first person, accepts the terms and taps `onlineRefund` on the pay way screen. After that it asserts that the result screen shows, that the user's credit is larger than before, that `ok` returns to my tickets and that the adapter's list is empty. So a refund of the wrong size would pass. The bank account pay way is never exercised, and a server that credited the wallet on that path too would also go unnoticed.

What I want to pin down is the amount. After the person checkbox is ticked, the persons screen shows a total in `all_amount_of_refund`. I read that text, strip every non-digit, and prefix "0" so that an empty field parses as zero instead of throwing. The wallet delta should equal that number times ten. The factor is probably the difference between the unit the screen shows and the unit credit is stored in. That needs a look against how the amount is formatted, but the wallet-path assertion only holds if the factor is right. For the IBAN path the delta must be exactly zero. I use `assertEquals` on the difference instead of a greater-than check, so both under-refunding and over-refunding fail.

Rather than writing a second test that duplicates the whole booking and navigation sequence, I loop over the two pay ways. Each pass opens the search, adds 20,000,000 to the profit, books a new ticket with the wallet, and records the credit after booking. Besides the expected wallet delta, the only branch is clicking `bankAccount` on the pay way fragment before `onlineRefund` when `toIban` is set. To make that click possible I grab the pay way fragment's view once and use it for both taps. The midnight clock override stays around the whole loop, and the `finally` block still restores the system clock.

One edge is the final list check. Asserting the list is empty is fragile across two passes: it depends on the first ticket's state and on whatever else the store lists. So I capture the `Transaction` at position 0 before tapping the row, and afterwards assert that the adapter no longer contains that specific ticket. That states the real intent, "the refunded ticket is gone". It also stays correct if other tickets remain, provided `Transaction` equality behaves sensibly, which I should confirm.

For this to pass, the fake server behind `store` probably has to change as well. It has to refund the amount the persons step computes rather than some fixed or whole-ticket figure. It also has to leave credit untouched when the refund goes to an IBAN. The app side may also need to send the chosen pay way through to the refund request. Those live in other files, and I should check them against the assertions here. The test also needs a `TextView` import for reading the amount.

The test should therefore pin four things for each pay way. The result fragment is `ResultRefundFragment`. The wallet delta is exactly the shown amount times ten on the wallet way and zero on the IBAN way. Tapping `ok` returns to the same `MyTicketFragment` instance. And the refunded ticket is absent from its list.